The HTTP helper misbehaves across repeated calls. A request made without a Content-Type still goes out with the Content-Type from an earlier request, because the shared client keeps its headers. A successful reply with no body crashes the success handler. Each request should carry only its own headers, and an empty reply should be handled as empty text.

Today the request setup calls client.addHeader("Content-Type", header) only when the caller passes a non-empty header, and does nothing otherwise. The client object is reused, and its added headers persist. So once any request sets a Content-Type, every later request without one still sends it. I could rebuild the client per request, but the client is already configured elsewhere, with UA and the like. Removing the header in the empty-or-null branch is the smaller fix, and it leaves the other settings alone.

In the AsyncHttpResponseHandler, onSuccess runs new String(datas) without a check. A success with a null body throws before the log line, so I treat null as "". The later string-versus-parsed branch then sees an empty string. Whether the parsers cope with "" still needs a look. Tests should cover two things. A request with a header followed by one without must not send Content-Type on the second. A null body must reach the callback as an empty string without throwing.